Section data exported from the survey app comes out wrong on devices whose system language uses a comma as the decimal separator, such as German or French. Pile mileages, offsets and heights get written like "12,345" instead of "12.345". Some of these exports are already comma-separated, so the fields collide and the files can't be parsed by the software that reads them. Every section export format should write numbers with a dot as the decimal separator and three decimal places, whatever the device locale, so the files stay identical across locales.

The section exporter builds each output line with String.format. It writes the pile mileage with "%.3f" followed by either "\r\n" or a comma. It then appends offset/height pairs for the left and right points, either comma-separated ("%.3f,%.3f,") or space-separated ("%.3f %.3f "). In one format the height is written relative to an accumulator, which starts at p.height and advances to each point's height when accumulateMode is 0. None of these calls passes a Locale, so Java uses the default format locale. On a device set to a comma-decimal language, "%.3f" produces "12,345". In the comma-delimited formats that splits one value into two fields, and in the space-delimited format the target software probably still won't accept the comma. The cause is simply that the number text depends on the locale.

The fix I'm choosing is to pass an explicit locale to every one of these String.format calls, Locale.ENGLISH, whose decimal separator is a dot. Other options exist. I could set the JVM default locale at startup, but that would also change the user-facing formatting elsewhere in the app. I could use a shared DecimalFormat, but that means restructuring each format string, and the existing "%.3f" width and precision semantics already match the expected output. Adding the locale argument at each call site keeps every format string exactly as it is and only pins the separator. Locale.ENGLISH also never inserts grouping separators here, because none of the patterns use the "," flag, so large mileages won't pick up thousands separators.

I need to be thorough, because missing a single call leaves a mixed file. The mileage header line and both left and right point loops appear in several export routines. There are two comma-separated routines, a mileage-on-its-own-line routine, and the relative-height routine that always sorts by offset. Each routine has its own copies of these formats, and I'm updating all of them. The file needs java.util.Locale imported. I should check whether it already is, because if it isn't, that import has to come along. I'll also look over the remaining parts of the file, such as any other number writes around the routine that starts near the top, for other bare String.format or toString conversions of doubles. Anything left unpinned still needs a look.

Edge cases: negative values format as "-1.234" under the English locale, which is the expected form. The left side still uses Math.abs on the offset while the right side in the relative-height routine writes sub.offset as is, and I'm not touching that behavior. NaN or infinite heights would print as "NaN" or "Infinity" no matter what the locale is, so that doesn't change.

For tests, I'd set the default locale to something like Locale.GERMANY, run each export format over a small section with a known mileage and points on both sides, and check the exact bytes. That means dot decimals, three places, the same separators and "\r\n" line endings as before, and output identical to a run under an English default locale. I'd include at least one negative height difference and a mileage large enough that a grouping separator would show up if one were applied.